The widget's helper classes say their owner is an `EmailCodeBinding`, but they actually serve the news-list widget's remote views factory. That name misleads anyone reading or maintaining the widget code. The helpers should refer to their real owner by its proper type, and their behaviour should stay the same.

`WidgetCacheSupplier` holds an owner typed as `EmailCodeBinding` and an int `kind`. For kind 0 it returns the `widget_news_cache` shared preferences from `owner.context`. For any other kind it builds a `widget_images` file under the owner's cache dir and creates that directory if it is missing. The only thing it uses on the owner is `context`, so the owner type is just a wrong label. The class really belongs to `NewsListRemoteViewsFactory`. I am retyping the field, the constructor parameter and both local copies to that class. I am not changing the switch or what it does.

The same retyping has to happen in the sibling helpers: `RefreshCoroutine`, `ResponseCallback` and `ApiResultCallback`. Otherwise their constructors will not line up with the factory that builds them. The factory itself probably needs to expose `context` under that name, and that still needs a look. A test should check that kind 0 still returns the `widget_news_cache` prefs and that the default kind still gives a `widget_images` file under the cache dir.